The in-game tests duplicate the same harness code. Both SaveTest and InGameTest have their own copies of the steps that choose a main-menu entry and wait for the battle screen to come up. They also each define private helpers that read the player's money from Economy and the first row of the Inventory box. The copies can drift apart, and any new test that needs to get into a game has to paste them again. This logic should live in one place on the shared test harness, so every test enters the game and reads money and inventory the same way.

Right now SaveTest's play method moves down the menu with -2 presses, presses -5, and then polls game.screen() for up to 50 single frames. It stops when the screen becomes the canvas's battleScreen. A test further down, the one that starts a new game after the save is deleted, repeats those same lines inline. InGameTest's setup does the same for item 0. Each class also defines its own money(), which reads the Economy instance's money field, and box(), which returns row 0 of Inventory's box array. None of these copies depends on anything specific to its test class, so they belong on Game.

I'll add enterGame(menuItem) to Game. It does the presses and the bounded wait and makes no assertion. I'm keeping the assertion out because InGameTest's setup never asserted on the screen. Its entry test checks battleScreen separately, and SaveTest asserts in its own code. So at each call site in SaveTest I'll keep assertSame against battleScreen right after the call. That way a failure to reach the game still shows up there as a clear assertion, and not as a later failure somewhere confusing. The 50-frame bound stays exactly as it is.

Game will also get money() and box(). The box() doc comment should say it returns only the first row, because the tests index into it directly. setMoney stays in InGameTest. Only that class writes money, so moving it would add API to Game that nothing else uses. The doc comment on enterGame should say it is for the seven-item menu, where item 0 is start and item 1 is continue. The menu order and item count are exactly what callers need to know.

After that, every call to money() and box() in both test classes changes to game.money() and game.box(), and the local definitions go away. The behaviour of the tests shouldn't change: they make the same key presses, wait the same frame counts, and check the same values. What the tests should confirm is that a new game still starts with 1000 money and an empty first box slot. Continuing a save should restore 960 and the expected item subType, and shop purchases should still deduct the right amounts.